Binary content entries get a broken id, or fail to build at all, when the service's base URL contains a percent sign, such as a percent-encoded path segment. The entry id should always be the base URL followed exactly by the BinaryContents key path, whatever characters the base URL contains.

In buildMetaInfo, the id comes from getBaseURL() concatenated in front of the "BinaryContents(BinaryId=%d,PublicationId=%d,VariantId=%s)" template. The combined string is then passed to String.format as the format pattern. Any '%' in the base URL is therefore read as a format specifier. A URL like one containing "%20" probably throws an IllegalFormatException, a mismatched conversion error, or a missing-argument error. Worse, a sequence that happens to be a valid specifier would consume arguments and shift the key values. I want only the constant template treated as a format pattern, with the base URL prepended to the result as plain text. Escaping '%' in the base URL would also work, but it is more fragile than keeping data out of the pattern. The variant id encoding and the surrounding String.valueOf stay as they are.

A test should build an entry with a base URL containing "%20", and ideally "%d", and assert that the id equals the literal base URL plus the expected key path. Other entry builders probably use the same concatenation and still need a look.